The account-flow tests build screens with Robolectric and never tear them down. LoginActivity, BindLoginActivity, RegisterActivity and the others stay alive after each test, holding whatever handlers and receivers they registered. Later tests in the same run can then see stale listeners reacting to replies that were meant for someone else. Every screen a test opens should be closed properly once that test ends, so each test starts clean.

Right now QQLoginTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys LoginActivity, BindLoginActivity or the second LoginActivity. The same pattern appears in LoginRegisterTest, ForgetPwdTest and LocalShopsTest. Any callbacks those screens registered in onCreate or onResume probably stay registered, and a later test's HTTP reply or SMS event could reach a dead screen. Because waitFor idles the main looper, that leftover work runs inside whatever test comes next.

The fix belongs in AccountTestBase. It gets a start(screen, intent) helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. I'm keeping this in the base class rather than calling destroy by hand in each test, because a test can start several screens, such as LoginActivity, then BindLoginActivity, then LoginActivity again, and manual cleanup is easy to miss on a failure path. In QQLoginTest that means every buildActivity call becomes start(...), with new Intent() passed where there was no intent before. ForgetPwdTest needs an Intent import for the same reason. The tests' assertions stay the same.